In CIPlusDialog, the private helper that sets up the CI card list screen is misspelled as "initCardListVeiw". The typo makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers across the app, and behaviour should not change.

Today `initCardListVeiw()` looks up `ci_card_list` and `ci_card_list_exit` and attaches the exit click listener. The card-list request path calls it right after `setContentView(R.layout.ci_card_list_view)`, but only when `mCurrentMode` is `MODE_DEFAULT`. It then calls `updateCardList()`, shows the dialog and sets `MODE_CARD_LIST`. The only problem is the misspelled name. I am renaming the method to `initCardListView()` rather than adding a correctly named alias, because the method is private, so keeping the old name serves no purpose.

Because the method is private, the call site in this class is probably the only one needing an update. I should still search the project for "Veiw" in case something else refers to it, such as tests or comments. The companion fixes elsewhere follow the same pattern and are renames too, except that the VolumeDialog debug log strings also change from "userlever" to "userLevel". A compile plus a quick check that the card list still opens and its exit button works is enough to test this; no new behaviour needs testing.